Some code in the app still carries leftover noise that the compiler and linters flag. There are redundant casts on values that already have the right type, an explicit boxing of ints for a format call, and a ternary that only returns true or false. This behaviour-neutral clutter should be cleaned up across the codebase so the warnings go away and the code reads plainly.

In RatingPrompt, launchReviewFlow casts task.getResult() to ReviewInfo. The Task is already typed as Task<ReviewInfo>, so the cast adds nothing. The check that decides whether to hold back the prompt computes hasForecast with a ternary that maps a boolean condition to true or false. I can drop the cast and assign the condition directly. The short-circuit on the null check stays in place, so getDailyKp() is still tested for null before size() is called. The return expression over launch_count, the four-day window and !hasForecast stays the same.

The same kind of cleanup goes into other files. In AuroraMapActivity, casts on findViewById results and Integer.valueOf boxing inside String.format go away. Generic findViewById makes the cast redundant, and autoboxing yields the same format output. None of this should change behaviour, so I don't need new tests. A build with no new warnings and the existing rating-gate tests should still pass, if there are any.